The tests for the setup-state screens (fatal core error, unknown BBID credentials, device switch, notification promotion) still reach each screen through the first-install path. They launch the splash, wait out its first-install checks, and fake a sign-in-service answer. That is not how a signed-in user meets these screens. They come up from the main screen while the app is running, or from the splash on a later start. The tests should follow that path, and each screen's controls should be checked for what they actually do from there. As things stand, the tests pin down a flow users do not follow.

Today every test here goes through a helper that grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION, starts the launcher, and idles the main looper ten times for 500 ms so the splash finishes its first-install checks. It then takes whatever screen the splash opens next. The unknown-account case also pushes an IdentityState with UserNoLongerValid into Alaska's identity state value, as if the sign-in service had answered without credentials. The notification test pre-seeds a long list of globals and preferences so the splash will skip every other step. All of this models a fresh install, while the screens under test are about a user who is already set up and whose core later reports a problem.

My plan is to build every case on the main screen of a signed-in new user, the one AppStart.mainScreen gives. The tests will then ask for the activity that the main screen opens next. The main screen wants storage, so I grant WRITE_EXTERNAL_STORAGE before getting it. The test class also needs the ShadowPlatform shadow so the main screen can come up under Robolectric. I probably won't need a local "next" helper anymore. AppStart should give me the screen that follows a given activity, and for the one place where I still need the class name of a started activity, I can read it straight from the shadow.

Each expectation has to match this path. For the fatal error, I set the service layer's fatal error state to true before the main screen reacts. Restart should still clear the ready state and finish the screen. Since the main screen probably opens this screen for a result, what matters is the result code 202 it hands back, not a LoadingActivity start. For the BBID error, I no longer fake the identity service. The core's own bbidState of Unknown, together with a setupState of NotRequested, should be enough. Retry must keep the screen open until credentials become Verified, and then LoadingActivity follows. For the device switch, the core reports isUpinEnabled with setup NotRequested. Continue should set the account up on this device, so I wait for the screen to finish and then check that the store's setupState reads Success. The old expectation was that the screen waits for an Ongoing state from the core.

The notification case is the one that really belongs to a later start. Once the main screen exists, the usual setup steps are already behind the user. So I only switch notifications_enabled off, turn the remote promotion flag on, and start the launcher again. The screen that follows it should be the promotion, and Turn On should enable notifications and finish. The remote config map is still changed through reflection just before a try block, so whatever cleanup follows still runs.

There are a couple of edge cases. Ordering matters: the store values have to be set after the main screen exists but before I ask for what follows. Otherwise the main screen's own start will overwrite them or miss them. I also no longer check isFinishing before Restart on the fatal screen, because the meaningful assertions come after the click. For the BBID screen, idling the looper once after Retry still shows that it does not finish early.

Something else changes with this. A new user on the main screen is now also asked for a date of birth. That means the main screen test for the rate prompt can't assume the latest dialog is the prompt. It has to pick the shown dialog that holds the options list. The tests here should pin down which screen each core state leads to from a running main screen, and the visible outcome of each screen's main control.